Applying a batch of synced settings from the server can leave things inconsistent. Each setting's server "updatedAt" time is recorded while the values are still being staged, before anything is saved. So a later sync may skip a setting whose value never landed. Also, if the sync lock timestamp changed while settings were applied, the handler only re-saves the same values and never clears the lock, so the lock can stay set. The sync should record update times only after the values are committed, and it should always release the lock when it finishes.

Today the handler walks the incoming settings and sorts each key into the boolean, integer, float or string buckets. It stages the value on the SharedPreferences editor and, right away, calls helper.setSettingUpdatedAtFromThread(key, updatedAtServer). The editor is committed only after the loop. Then Settings is reloaded, and the lock timestamp is compared with settingSyncLockTimestamp. If they match, the lock is reset to 0. If they differ, the handler sleeps 100 ms, calls editor.commit() a second time and leaves the lock untouched.

That ordering is the problem. The comment on the first branch says that recording the server time makes a later sync with the same or an older updatedAt skip the key. Because the time is written before the values are saved, a failure or interruption between the loop and the commit leaves a recorded timestamp for a value that was never stored, and that key is then skipped for good. The fix is to collect the key and timestamp pairs in a map next to the existing hashInt, hashFloat and hashString maps. Once editor.commit() has run, I push them all through setSettingUpdatedAtFromThread. A map keyed by setting name is enough. If a key shows up twice in one batch, the later put wins, which matches the old behaviour where the last call overwrote the earlier one.

For the lock, committing the same editor again in the mismatch branch does nothing useful, because the values are already written. Meanwhile the lock is never cleared on that path, so it can stay stuck. In the mismatch case I want to wait the 100 ms and reload Settings so it reflects the current stored state. Then, in both cases, the lock is set back to 0. The branch collapses to an optional wait and reload, followed by an unconditional reset. The comment above the check needs to say this instead of describing a second commit. Nothing else in the shown code needs to change. The code that follows still reads the previous sync timestamp as before.

A test should check three things. No updatedAt is recorded before the preferences commit. Every accepted key of each type gets its server time recorded afterwards. The lock timestamp ends at 0 whether or not the reloaded lock matched the one captured at the start.